The evaluation list screen (PingJiaActivity) misbehaves around paging. Scrolling to the end before any page has loaded can crash. A late response from an older request can overwrite the list after a refresh. A malformed response or a missing login leaves the pull-to-refresh spinner turning forever, and the load-more footer gives no sign that anything failed. The list should stay consistent with the latest request, and the refresh and footer should always reach a finished or error state.

The load-more callback checks `bean.getEvaluate()` without checking `bean` itself. `bean` is only assigned inside the success branch of `initData`'s response handler. So if the user reaches the end of the list before the first response arrives, or after a failed one, this throws a null pointer exception. I'll add a null check on `bean` ahead of the existing conditions. That way a null bean falls through to `showLoadComplete`, the same as a short page.

Stale responses are the harder case. `initData` reads the shared `page` field, and the handler replaces or appends rows based on the page. If a refresh resets `page` while an older request is still in flight, that older response can land on the wrong list. I'll capture `page` in a final `requestPage` when the request is built. In the code-2 branch, if it no longer matches `page`, I'll skip the response. That is cheaper than tracking or cancelling the `HttpsUtils` calls. Only the code-2 branch gets this check. The other code paths are left as they are.

On failure paths, the `JSONException` catch only prints the stack trace. I'll also stop `id_swipe_ly` refreshing and call `showLoadError` there. The no-login branch shows a toast and clears the login but never stops the spinner, so I'll stop it there too. Tests should cover these cases: load-more with a null bean, a superseded response being ignored after a refresh, and the spinner stopping on malformed JSON and when logged out.